The crypto server utility's log state is being renamed to clearer names: a directory, a file name and a header, in place of the vague path, name and content. The report logger still uses the old names and the old list type, so it must follow along. Otherwise it stops building, and diagnostic reports and log lines are no longer recorded.

Right now the report setup builds a path, a name and the report text, then stores them in CryptoServerUtils.logPath, logName and logContent inside a block locked on CryptoServerUtils.class. addLog wraps a single item in a list typed as List<String> and passes it to CryptoServerUtils.appendLog. In CryptoServerUtils I am renaming those fields to logDir, logFileName and logHeader, because they hold a directory, a file name and the text written at the top of the log. I am also narrowing appendLog so it probably takes an ArrayList<String>. I keep the local variable names in ReportLogger as they are. Only the assignment targets change, so the values and the locking stay the same.

In addLog I declare the local as ArrayList<String> so it matches the narrowed parameter. I could have left appendLog taking a List, but I am keeping the two sides consistent instead. Every other caller of these fields and of appendLog still needs a look, so that none is left on the old names. A test should check that after the report is set up, the three renamed fields hold the path, name and report text. It should also check that addLog passes exactly one item to appendLog.